Our lazily injected dependencies are declared through an unclear wrapper type, `a_2`, in DeepLinkHandler's `environmentDataStash`. Related classes are just as inconsistent. This code should use the standard Dagger lazy type so it reads clearly and matches what Hilt actually injects.

Right now DeepLinkHandler takes `environmentDataStash` as `a_2<EnvironmentDataStash>`, imported from `vf.a_2`. The name is unclear and says nothing about intent. Elsewhere the same idea appears as `Lazy2` and `LazyDependency`, and in GZApplication the `workerFactory` field is a bare `a_2` from another package. That is several names for one concept. Since these classes sit in a Hilt graph and are meant to receive deferred instances, the natural type is `dagger.Lazy`. Swapping the import and the parameter type is enough here. Call sites that use `.get()` probably keep working, assuming the old wrapper exposed the same method, but I still need to check that.

I'm not adding a typealias to keep `a_2` around, because that would keep the unclear name alive. Other files have to change the same way: AboutViewModel, the messaging service, RepositoryLoad, the map presenter and view model, ManifestRepository, and GZApplication, where `workerFactory` becomes `HiltWorkerFactory`. A build plus a Hilt graph check should confirm that everything still injects.